When a sale has two credits, each with its own down-payment instalment, recording the down payment on a receipt gives its detail lines the same receipt line number. Each down-payment line should get a distinct number, so the lines can be told apart and referenced on their own.

The only change here is a new test in DAOPagoventaTest. It covers DAODet_recibo.altaEntrega, which writes det_recibo lines for a sale's down payment. The setup is a sale with two vencuota rows, one for credit 1 and one for credit 2, both with vcta_numcuota 0. In that case altaEntrega should insert two det_recibo rows under the sale's dr_nropago, each with a different dr_nro. The symptom to pin down is that both lines end up with one shared number. My guess is that the line number is worked out once per call and not once per inserted line, but I still need to check that in altaEntrega.

The test first clears vencuota and det_recibo for VENTA, so the existing tests' data cannot skew the counts. It then checks that altaEntrega returns true and that count(*) and count(distinct dr_nro) are both 2. Asserting the distinct count next to the total fails on duplicate numbers. It also fails if one line is missing.